Several names around page loading in the browser say the wrong thing. The flag that is true until the first page arrives is named as if it meant "initialized". The call that resets the pending hosts is named "clear", yet it takes a value to store. Some fields also have names that hide what they hold. Behaviour should stay exactly the same; only the names should match what they mean.

In the response handler, when there are pending hosts, six of them are joined with colons into pageData.host. Then Browser.clearPendingHosts(pageManager, null) runs, so they apply to one page only. A "clear" method that is handed an explicit null is really a setter, and the name hides that. Browser.initialized starts true and is set false just before the first pushPageFor, so it means "still waiting for the first page", which is the opposite of what it says. I am renaming instead of flipping the flag's meaning. Flipping it would mean inverting the starting value and every check, and any missed spot would change behaviour. A rename keeps the logic the same.

The same pass in Browser gives clearer names to other fields. hostConfigs holds session cookies keyed by host:port. callbacks holds pages waiting for a timed refresh, so LoadResultListener's accessor call has to follow it. The parser field holds Parser.instance and is only used to call exit(). The static pending-host accessor on Browser has to be renamed to match, and I still need to check every other reference to the old names. A test should confirm the joined host string, that the pending hosts are reset after one page, and that the first-page flag goes from true to false once.